The shared result-screen base class that the app's Done screen extends no longer fits the rest of the code. It calls the support action bar through short, unclear method names. It expects a preview image view type that the Done screen no longer returns, since that screen now uses the components library's TouchImageView. Its image progress listener also overrides callback names that the progress callback probably no longer declares. The class should build again and read plainly, with unchanged behaviour: same titles, same up button, same progress and retry handling.

Right now DoneActivity updates the toolbar through `D()` and then calls `G(...)`, `F(...)` and `u(true)` on whatever that returns. From how they are used, these set a title from a string, set a title from a resource id, and turn on the home-as-up arrow. The names are unclear and tell a reader nothing. In ProfileFragment the same `u(true)` call on an `ActionBar` is already being replaced with `setDisplayHomeAsUpEnabled(true)`. So I'm doing the same here: `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled`. `ActionBar.setTitle` accepts both a resource id and a `CharSequence`. That means the `error_short` call can keep passing the id, and the others can keep passing `getString(...)`.

The preview view is the second break. The abstract `getPreviewView()` and the local variable in `doneTask` are typed as `BigTouchImageView` from the byakugallery package. The new Done subclass returns `findViewById(R.id.main_done)` as a `TouchImageView` from `com.obvotra.components.views`. FingerPaintActivity already imports that class, so it is the view the project uses now. I'll change the import, the abstract return type and the local variable. I could instead cast inside the subclass or keep two view types. That would only leave the mismatch in place, so I'm changing the base class's contract. The rest of `doneTask` only needs the view for its image work. I still need to check that `TouchImageView` offers whatever methods `doneTask` calls on `preview` further down.

Third, the anonymous `ProgressCallback` overrides `setProgressMax`, `onComplete` and `onProgressUpdate`. The interface probably declares `onChunk`, `onStart` and `onProgress` now, so those overrides no longer match it. I'll rename the overrides to match and leave the bodies alone. The max-setting body still sets the progress bar max and logs under "setProgressMax". The progress body still rounds and calls `updateProgress` when the flag is set. The body now under `onStart` still starts a thread for `fetchImageUrl` and returns to the UI thread for the bar and `doneTask`. Keeping these bodies intact matters more than the names. Before I commit I want to confirm in the interface that each new name is invoked at the point the old body expects. That applies most to `onStart`, whose body does completion work.

On edge cases, most toolbar updates stay behind a null check on `getSupportActionBar()`. The retry task, `doneTask`, both retry-click branches and the setup in `onCreate` all keep their guards. The server-processing branch near the end calls the title setter with no guard, as it already did. I'm not changing its behaviour here, but it still needs a look to see whether a missing action bar is possible there. The log tags in the callback keep their old strings. That is harmless, but they no longer match the method names.

Other call sites also have to line up. Done builds `PhotoUploadTask` with `imageListener`, `fileListener` and `retryTask`, and it overrides `getPreviewView`, so it depends on both the new view type and the renamed callbacks. Any other `DoneActivity` subclasses would need the same return-type change. ProfileFragment and FingerPaintActivity are moving to the plain helper and analytics names in the same pass, so these edits belong together.

For a test, the Done screen should compile and launch. The toolbar should show "processing" with an up arrow on create, "nice work" after `doneTask`, and the short error text when `retryTask` runs. Driving the listener through its new method names should set the bar max, update progress, and in the end run `doneTask`. That shows the renames did not disconnect the callbacks.